Several Compose screens and dialogs, including the upgrade-to-pro dialog, still type their column modifier, measure policy and horizontal alignment with app-local wrapper types. They should use the standard Compose UI types, androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment.Horizontal. This keeps the layout code consistent with the framework and with the other screens being moved the same way.

The dialog builds its column layout by hand. It pads the modifier through PaddingKt.r, takes a horizontal alignment from alignment.k(), and passes the alignment to ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.j(). The declared types come from local packages: device.info.Modifier, measure.MeasurePolicy and device.info.Alignment.Horizontal. Other screens are being moved to the androidx.compose.ui types in the same way, so this file should match them. I am changing only the declared types. The imports for Modifier and MeasurePolicy now point at androidx.compose.ui, and the values and call arguments stay as they are.

One wrinkle is that device.info.Alignment is still imported, because `alignment` is presumably its companion and `.k()` is still called on it. So I can't simply swap that import. Instead I spell out androidx.compose.ui.Alignment.Horizontal on the local variable. That avoids a name clash and leaves ZIndexModifierKt and ComposedModifierKt alone. I still need to confirm that alignment.k() and PaddingKt.r actually return the androidx types, or this won't compile. A quick check is that the module builds and the dialog's column still lays out centred, with the same padding.